MderFloat.isNumber() returns true when a value is one of the SFLOAT special markers, not when it is a plain number. Every caller that writes !isNumber() to mean "ordinary value" reads backwards, which invites mistakes in the exponent handling for glucose, carbohydrate and medication values. The method's name should say what it actually tests, and behaviour should stay exactly the same.

In GlucoseTranslator, the concentration, carbohydrate amount and medication dose are shifted by an exponent only when !isNumber() holds. Concentration is shifted by 3 for molar units and by 5 otherwise, carbohydrate by 3, and the dose by the computed exponent. The comment there says only ordinary SFLOAT values get shifted and special values keep the device exponent. That is the right behaviour, but it only works because isNumber() really means "is special", as its own doc comment states. I could flip the method to match its name and invert every call site. That changes behaviour at each caller at once, and one missed negation would silently corrupt values. Renaming the method to isSpecialValue() and keeping its body is purely mechanical and keeps every decision identical.

Callers in the renderer, JsonUtil, ObservationBuilder, ObservationMapper and MetricObxBuilder need the same rename, along with comments that mention the old name. The local isNumeric in MetricObxBuilder, which is now assigned from isSpecialValue(), still reads oddly and probably needs a look. Tests should confirm that special values such as NaN keep their exponent while ordinary values shift by 3 or 5 as before.